The sample-taking screen crashes or misbehaves in three cases. Picking a non-preparatory pond that has no culture entries crashes it, where it should refuse the pond with a short message, as the barcode scan path already does. A barcode-suggestion reply that arrives after the user has started a pond-name search gets treated as pond-name suggestions. An error reply from the pond search, which has no body, crashes the screen instead of being handled quietly.

In the pond-selection handler, the code reads `getPondCultureData().get(0)` for any pond that is not preparatory. The comment there already admits it assumes at least one culture entry, so a pond with an empty culture list throws an index exception. I want to check the count just before those reads. If the pond is not preparatory and the list is empty, I show "No culture is available for selected pond." through `utility.showSnak` and return, which matches what the scan path probably does. Preparatory ponds never read the list, so they must still go through untouched. In the Retrofit callback, `response.body().size()` dereferences the body without a check. On an error reply the body is null and this crashes. Adding a null check in front keeps the existing behaviour of using only index 0.

The `transport` callback hands its string to `reponseParser`, and that parser probably branches on `currentServiceCall`. A pond-name search started while a barcode request is in flight changes that field, so a late barcode answer is parsed as the wrong kind. Only `barcodeFilterServiceCall` answers through `transport`, so setting `currentServiceCall` to "barcode" right there is simpler than tracking request ids. I should confirm that "barcode" is the value the parser expects. Tests should cover three things: selecting an empty-culture non-preparatory pond shows the snackbar without crashing, a null-body response leaves the list cleared, and a barcode reply after a name search still yields barcode suggestions.